The MainActivity test class does not follow our code style. It pulls in whole packages and whole classes through wildcard imports, both static and regular. That makes it hard to tell which Android, WebView, Robolectric and TestApp pieces the tests actually depend on, and it leaves room for name clashes as those packages grow. It also has several single-line if and for statements without braces, which are easy to misread or break when someone adds a line.

Please tidy the file so its imports and control flow are explicit. The tests should behave exactly as they do today.

Right now the test class relies on wildcards almost everywhere. There are static wildcards for DialogInterface, Activity, View, WebView.HitTestResult and our own TestApp helpers. There are also package wildcards for android.app, android.content, android.database, android.view, android.webkit, java.util, org.junit, org.robolectric and org.robolectric.shadows. Reading the file, I cannot tell whether a bare name like GONE, Dialog, Cursor or idle comes from the framework or from TestApp without jumping around. Pulling in entire packages like android.view and android.webkit together also invites ambiguous simple names the next time either package gains a class.

My plan is to replace each wildcard with the specific names the tests use. For statics, that means RESULT_OK and RESULT_CANCELED, BUTTON_POSITIVE and BUTTON_NEGATIVE, FIND_VIEWS_WITH_TEXT, GONE and VISIBLE, the three hit-test types, and the TestApp helpers idle, labels, lastCallback, shippedConfig, start and waitFor. For types, it covers things like Dialog, ClipboardManager, ContentProvider, ContentUris, ContentValues, Intent, Cursor, MatrixCursor, the WebView client and resource classes, ArrayList and List, Before and Test, Robolectric and the runner, ShadowDialog and ShadowWebView. I will keep org.junit.Assert.* as a wildcard. Assertions are used densely throughout and listing every assert method adds noise without clarifying anything. The existing explicit imports, such as instance from WebViewInjectInterface and shadowOf, stay as they are. The android.widget.TextView import probably has no remaining use, so I will drop it; the compiler will confirm.

I also want the imports grouped with blank lines between the android, androidx, app R class, java, org and ui blocks. That lets a reader scan where each dependency comes from. It is an ordering choice only and changes nothing at runtime.

The second part is the brace-less control flow. The fake contacts provider's query method adds its two rows, 张三 and 李四, under one-line if statements keyed on the last path segment. The action sheet lookup has a for loop whose body is a bare if that assigns the decor view. I will wrap every one of these bodies in braces and keep the logic identical. In particular, the sheet lookup has no break today, so if several ActionSheetDialogs are shown it ends up with the last one. I will not add a break or otherwise "fix" that while restyling, because the aim is zero behavioural change.

The main edge case with explicit imports is a name I miss. That fails at compile time rather than silently, so a clean build of the test sources is the real check that the list is complete. The other risk is a static import that now resolves differently, for example if some constant was coming from a different wildcard than I assume. Going through each bare identifier against its intended class handles that. Nothing outside this file needs to change for it, though the same style pass fits with other tidying going on in the project.

No new test is needed. What has to hold is that the existing MainActivityTest suite compiles and every test passes exactly as before. That covers the contact query results, the long-press action sheet, the dialogs and the WebView client callbacks, and it confirms that the import rewrite and the added braces altered nothing.